When a home feed retry hands its rows to the still-empty list and a refresh starts before those rows are applied, the adapter's row count stops matching the feed items plus the non-item rows it should show. The list should stay consistent in this race.

Today the adapter computes `replaceInitialLoading` once, before the skeleton or footer flags change. It is true only if `loading` was already set and `rendered` was empty. If rows arrive while nothing is loading, the flag is false. If a refresh then turns on the six skeleton rows before the background diff commits, the commit dispatches a diff whose old list is empty. The adapter is actually showing skeletons, so the reported counts are wrong. I could cancel pending diffs when a refresh starts, but I would rather re-check the state at commit. If `loading` is true there, the diff's `oldItems` is empty and `newItems` is not, I do the same full refresh and clear `loading`.

The empty-result case still goes through the normal path. The test should block the diff executor, retry, start a refresh, release everything, and then assert the adapter's item count against the feed items.